Owned sticker packs that have a newer version on the server can't be brought up to date from the app. Users keep stale images unless they reinstall or restore each pack by hand. Screens also have no way to ask for the store's purchase list again after it has loaded once. We want to fetch updates for every owned pack in one go. The UI should get a single "done" progress signal when this finishes, including when nothing needs updating. Purchases should be reloadable on demand.

Right now `PurchaseManager` fills `purchasedProductIds` after the inventory query and calls `uiListener.onStart()`. Both `verifyAndUnlock` and `restorePack` call `uiListener.onLoading()` before they go to `packRepository`. The listener's callbacks are probably being renamed alongside this work, to `onStoreReady` and `onReady`, so these call sites have to follow. The listener interface and whichever screens implement it still need a look so everything compiles together. Nothing in this class can refresh packs whose content has changed. `queryInventory` also can't be reached from outside, so a screen can't re-query purchases.

For updates, I walk `packRepository.getPacks()` and keep the `productIDGoogle` of each pack where `isUpdateAvailable(context, p)` is true. I then reuse `fetchPack`, the same path `restorePack` uses, rather than adding a new repository call. The fetches run in parallel, not chained one after another, because order doesn't matter and the code stays short. A counter held in a one-element final array tracks how many are outstanding, since the anonymous callbacks need a final reference. Both `onError` and `onComplete` decrement it, so one failed fetch can't leave the UI waiting forever. When it reaches zero, `onProgress(100)` fires exactly once. If no pack needs updating, I report 100 right away so the caller never hangs. On completion I set the download flag through `FlagStore`. The counter isn't synchronized, so I'm relying on the repository callbacks probably arriving on one thread; that needs checking. Re-querying purchases is a thin public wrapper around `queryInventory()`.

Tests should cover these cases. With no updatable packs there is exactly one `onProgress(100)` and no fetch. With several packs, mixing errors and completions, `onProgress(100)` comes exactly once, after the last callback. The download flag is set only for fetches that completed. The renamed ready callbacks fire where the old ones did.